The channel list fragment is hard to read and maintain. Its static helpers name their fragment argument with an unclear temporary name. The EPG loading method wraps adapter creation in a try/catch that can never trigger. The current tab name is read through a cast of null. Three back-button image views are looked up and never used. The screen orientation is set with a bare number. I want this cleaned up with no change in behaviour, so the class reads plainly, compiles without warnings about unused imports or casts, and is easier to change later.

The static helpers on ChannelListFragment, such as loadExpandable, loadChannels and the getters and setters for groups, the group adapter, the expandable adapter and the focus flags, all take the fragment as a parameter named fTmp. loadExpandable also copies it into a second local, fragmentTmp, which adds nothing. These helpers exist so the listener and handler classes can reach private state, so every one of them is about "the fragment". I'll name the parameter fragment throughout and drop the extra local. The names are local to each method, so callers don't change.

Inside loadExpandable, building the EpgListAdapter is wrapped in a try block whose only way to throw is a `throw (ParseException) null` guarded by `if (false)`. That construct only exists to make the compiler accept a catch of ParseException. Nothing in the block actually throws it, so the catch and printStackTrace are unreachable. I'll build the adapter directly and drop the ParseException import. I'll keep the null check on expandableAdapter right after it, because it does no harm and that's not what this cleanup is about. I also notice that the early-return branch calls setVisibility on expandableListView even when the condition fired because that view is null. That deserves its own look and is not part of this rename.

In the play-message code, the tab name comes from `((MainPages.CurrentTab) null).tab.name()`. Since tab is evidently a static field, Java resolves it on the type and the null reference is never dereferenced. Writing MainPages.CurrentTab.tab.name() gives exactly the same result and stops it from looking like a guaranteed NullPointerException. If tab were an instance field, this change wouldn't compile, so the compiler settles the question.

In onCreateView, the ImageView lookups for group_back, channel_back and epg_back are assigned to locals that are never read. findViewById has no side effect worth keeping, so I'll delete them along with the ImageView import. The explicit casts on the remaining findViewById calls for the container layout, the two list views and the expandable list view can go too. This relies on the generic findViewById that newer Android SDKs provide, which the project probably already compiles against. If the build complains, that's the first thing to check. The RelativeLayout, ListView and ExpandableListView imports stay because the field types still use them.

setRequestedOrientation(0) becomes setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE), with the ActivityInfo import added. That constant's value is 0, so the behaviour is identical and the intent is now readable. I'd rather use the framework constant than add a comment next to a magic number.

Nothing outside this file should need to change, because the public static signatures keep their types and order and only parameter names differ. Behaviour should be identical, so the useful checks are regression ones. The fragment should still inflate and lock to landscape. Selecting a channel that has EPG data should populate and show the expandable list with its group, child and selection listeners attached. A channel with no EPG entries should hide it. Playing a channel should send a bundle carrying the current tab's name and the CHANNEL focus area. A test that drives loadExpandable with an empty and a non-empty EpgCache entry for a channel id, and checks visibility and the adapter, would capture the main path touched here.